The hourly-tab test does more work than it needs to. It builds two Gson instances for one round trip, and it scrolls back to the first hour and waits before clicking it, even though it has just checked that row. The refresh that marks which hours start a new day also formats each hour's date twice. I want both to be leaner, with the same behaviour and the same coverage.

The test turns the first hourly entry into snow by serialising it with one `Gson()` and reading it back with a second one. I'll create a single `gson` and use it both ways. The date checks currently go in this order: row 0 hidden, `newDay` shown, `newDay + 1` hidden. Then the test calls `list.scrollToPosition(0)` and `waitUntil` a view holder exists at position 0, so the click that follows has a row to hit. `dateShown` probably brings the requested position into view before it reads it, though I still need to confirm that. If it does, checking row 0 last leaves the list at the top. The explicit scroll and wait then become redundant, and `findViewHolderForAdapterPosition(0)!!` still finds a bound row. The same three assertions remain, so the test still pins down that the first hour never shows a date, the first hour of a new day does, and the hour after it does not. The click on row 0 must still make the details view visible.

In `Tabs2RefreshCoroutine`, the loop formats `hours[i]` and `hours[i - 1]` on every pass, so each middle hour gets formatted twice. I'll map all hours to their "yyyyMMdd" strings once and compare neighbours in that list. The loop still starts at 1 and never sets the first hour's flag, and the comparison is unchanged, so the result is identical.